In FileUtil, the loops that gather a directory's child entries name their loop variable filepath2. The name says nothing about what it holds, so the code is harder to read. Give it a clear name. Behaviour must not change.

Two methods in FileUtil follow the same pattern. If the file is a directory, they call listFiles() and loop over the returned File array. One collects each child's getPath() into listFileName and the other collects getName(). In both, the loop variable is called filepath2. That name suggests a string path and reads like a leftover numbered copy, but the variable is really a child File of the directory. I want to rename it to childFile in both places so it lines up with the childfiles array it comes from.

The change is purely local. The variable lives only inside each for-each loop, so nothing outside the loop needs to change. The calls stay the same: getPath() in the first method and getName() in the second, so the contents of listFileName are unchanged. The variable plays the same role in both methods, so I give both the same name. No new test is needed. Any existing tests of these two listing methods should pass as they do now.